A device test that checks the confirmation alert's message fits on one line digs into the fragment manager by hand. It takes the first fragment, casts it to a DialogFragment and reads its dialog. This repeats logic that yes() already has. It is also brittle, because it assumes the dialog is at index 0. Tests need a single shared way to reach the currently shown alert's dialog, so they can inspect it as well as tap it.

Right now MainViewBase.yes() idles. It then loops over the support fragment manager's fragments and clicks falertPositiveBtn on every DialogFragment it finds. Separately, the line-count test in MainViewDeviceTest idles, casts getFragments().get(0) to DialogFragment and reads messageTv from its dialog. So there are two code paths that locate the alert, and the test one breaks if any other fragment comes first in the list. I'll pull the lookup into one base-class helper that idles and returns the first DialogFragment's dialog, or null if none is shown. yes() then just clicks the positive button on that dialog. The test reads messageTv through the same helper, cast to TextView, and the hand-written idle() there goes away because the helper idles.

Returning the Dialog is better than returning a specific view. Callers need different views: the message text, the positive button, maybe others later. One small behavioural change is that yes() now clicks only the first DialogFragment's button rather than every one. It would also throw a NullPointerException when no alert is shown instead of silently doing nothing, which is arguably a clearer failure in a test. The existing assertions, a one-line message followed by the device list update, should keep passing unchanged.